Enemy keeps its own id, type, frame and x, y, z values instead of sharing the ones its Slot base is meant to hold. Code that handles enemies as generic slots can therefore read stale or zero values. Enemies should expose one consistent identity, animation frame and position through the Slot base.

Enemy extends Slot, yet it declares id, type, frame, x, y, z alongside width, height, toughness, comboHits, aiDelay and faceDir. If Slot declares or is meant to declare those same six names, the Enemy copies hide the base fields. Enemy methods then write to one set while anything holding a Slot reference reads the other. That fits the symptom: shared slot logic, such as drawing, sorting or collision that works on Slot, probably sees an enemy that never moves or animates. The simplest fix is to drop the six duplicates from Enemy and rely on Slot's fields, rather than adding getters or copying values back and forth each frame.

Slot has to actually carry id, type, frame, x, y and z with compatible types and visibility, so I need to confirm or add that in the same change. Every constructor or initializer that set Enemy's copies must now set the inherited fields. Anything that used super.x or casts to tell the two apart also needs a look. Enemy-specific fields like width, height and hitReach stay where they are. A test should create an Enemy, move and animate it through its own logic, and then check that x, y, z and frame read through a Slot reference match.